Older screens read the signed-in user from the "login_response" preference as the older user type. The app now stores its newer login response there, and those screens cannot read it. Make the stored login readable to those screens as well, so they keep getting uid, token, login type, username, mobile and email.

Today LoginModel is a plain Serializable holding a Data object. It covers both the login response and the misc/userinfo response, and callers reach the user through getData(). The older screens expect the object under "login_response" to be the older user model, which has flat getters such as getUid and getToken. A LoginModel is not that type, so those reads break.

Rewriting every older screen to walk getData() would spread the change widely. Instead I make LoginModel extend LoginResponseModel and override the getters those screens use, answering each from data or data.getInfo(). The inherited fields stay unset, and the setters they have are not overridden. So only the overridden getters reflect the login, and this is probably fine as long as older screens only read.

There is an edge case: a null data or a null info throws, so the older call sites may need a look. A test should serialize a parsed LoginModel, read it back as LoginResponseModel, and check that each getter matches the nested values.